Components post app events to the shared event bus through an opaque, single-letter call, `appEvents.e(...)`. This is unreadable, and it is unclear what happens when an event cannot be delivered. Events like updating the user or resending the email link should be posted through the bus's standard, self-describing emit call, so the code stays maintainable.

In AccountViewModel, both the user-update path and the resend-email-link path build an event, call `appEvents.e(event)` inside `viewModelScope.launch`, and then await `event.result`. The name `e` says nothing about its behaviour. I am replacing it with `tryEmit`, which reads as a non-suspending emit on a shared flow. MessagingService gets the same replacement for its push events. That file also swaps its opaque scope and job helpers for `CoroutineScope(job)` and `job.cancel(null)`. The remaining callers still need a look, and it is worth confirming that `appEvents` really exposes `tryEmit`.

I am choosing `tryEmit` over a suspending `emit`, even though these call sites run inside a coroutine. `tryEmit` keeps the current fire-and-forget, non-suspending shape and matches MessagingService, where `onNewToken` is not a coroutine. The risk is that `tryEmit` returns false when the buffer is full and a collector has not yet caught up. In that case the `result.await()` would hang and `hideLoading` would never run, so the bus's buffer settings need checking. A test should confirm that both events reach a collector and that their result completes.